The item actions content still renders the bottom bar through BottomNavBar.Render. It reads the screen configuration through the bare AndroidCompositionLocals_androidKt.a field. Other screens are moving to named accessors for Compose locals and to the shared navigation bar entry point. This one should do the same so the composables stay consistent and readable.

When a link is present, ItemActionsContent builds a bar modifier with insets and calls BottomNavBar.Render with the nav items, the link, the navigate and add-link callbacks, and the flag 3072. It sizes the "Item" modal sheet at 0.88 of screenHeightDp, read from the Configuration local. That local is fetched as AndroidCompositionLocals_androidKt.a, and it is unclear from the name which local that is. The graph settings sheet and SettingsScreenKt are switching to getLocalConfiguration() and getLocalContext(), so I'm doing the same here. Otherwise this file stays the odd one out.

The bar call moves to NavigationBar.itemList with the same arguments and the same 3072 flag. The change is mechanical and should not change behaviour, as long as itemList has the same signature and semantics as Render, which I still need to confirm. Sheet height stays at 88% of the screen, e.g. 704 for 800dp. A test should pin that the bar still appears only when a link is present and that the sheet height is unchanged.